The click handlers in the lottery screen register their join-point method signatures under stale anonymous class names such as LotteryActivity$1, LotteryActivity$4 and LotteryActivity$6$1. Those listeners now exist as named nested classes, so any aspect, log or tracking report that keys on the declaring type shows a name that no longer matches the class that actually handles the click. The signatures should name the real declaring types so that click tracking and diagnostics point to the right handler.

Each listener in LotteryActivity builds a static join point once. It creates a Factory for "LotteryActivity.java" with the listener's class, then calls makeSJP("method-execution", ...) with a method signature for onClick(android.view.View v). The declaring-type string passed to makeMethodSig still uses numbered anonymous names. CloseClickListener says LotteryActivity$1, DialogOkClickListener says LotteryActivity$4, and the anonymous listener inside the no-win dialog task says LotteryActivity$6$1. The Factory already receives the correct Class object, so the signature text and the real class disagree. Anything that reads the signature's declaring type name will report a class that does not exist.

The fix is to rewrite only those strings: LotteryActivity$CloseClickListener, LotteryActivity$DialogOkClickListener and LotteryActivity$NoWinDialogTask$1. I keep the modifiers "1", the parameter type and name, the return type "void" and the line numbers (131, 560, 869) as they are. Only the type name is wrong. I could derive the name from the Class object at runtime, but every other listener in the project uses literal strings. Keeping the literal form keeps all of them uniform, so I correct the literals.

The same staleness probably exists wherever listeners were pulled out of anonymous classes. That includes LotteryWinDialogTask and the listeners in GetGoodsActivity, CouponExchangeActivity, ForgetPasswordActivity, ACasherSubmitOrder and CommonPaySuccessActivity, and these need the same correction. One name needs care: NoWinDialogTask$1 is still anonymous, so its suffix depends on declaration order inside that class. A test should trigger each onClick and check that the join point's signature declaring type name equals the handler's actual getName().